Several Robolectric test classes each grant the same list of runtime permissions inline. They also build GPS fixes by hand, in slightly different ways. When PermissionHelper starts asking for a different set, every copy has to be edited, and the copies can drift apart. The test suite should keep this setup in one shared place.

In startInShow, MyJobsTestSupport calls shadowOf(app).grantPermissions directly with fine and coarse location, camera, and the two READ_MEDIA permissions. ShowTest, OverviewTest, DrawerTest, PushMessagesTest and SubtaskTestBase repeat that same five-permission list word for word. All of them already extend AppTestBase. So I am putting one protected static grantPermissions() there that grants exactly those five on AppJobberApp.get(), and each call site becomes a single call. I am not using a JUnit rule or a shared @Before. Several tests grant at specific points, for example after login or just before launching Show, so an explicit call keeps that ordering. Some tests probably rely on permissions being absent, so granting them for every test would be wrong.

While I am in AppTestBase, I am also adding a fix(time, lat, lon, accuracy) helper. SubtaskTestBase.position and LocationPushTest.moveTo both build a GPS Location the same way. After this, each file that granted the permissions inline drops its android.Manifest import, since nothing there uses it anymore. I should check the files I haven't touched for other inline grants, and make sure the existing tests still pass unchanged.